The friends store no longer builds against the rest of the app. Several helpers it relies on have been renamed, moved or dropped elsewhere in the project: the list-copy extension, the toast helper, the opponent's mode field, the place the current user's uid comes from, and the matchmaker's invite call. Please bring the friends code in line with the current APIs so it compiles again. Loading, blocking, unfavoriting, accepting and inviting friends should behave exactly as before. Nothing user-facing should change, including the "Can't invite this user." message and its 2000 ms duration.

Today the store loads four persisted lists (recent, favorite, blocked, met) by parsing JSON with Gson and mapping each map to an `OpponentInfo`. Recent keeps only the last 20 via `takeLast(20)`, and blocked is appended into the existing `blockedFriends` rather than reassigned. Blocking filters the uid out of recent, favorite and all friends. Friends for a mode are picked by comparing `mode3` to `gameMode.name`. Accepting a friend writes into `onlineInvites/<uid>/invites/<friend uid>`, taking the uid from `AppServices.getAuthHelper().getUid()`. Inviting by username either shows a toast through `MessageToast.show` or calls `sendInvite` on the matchmaker.

The need is compatibility, not behaviour. The project is moving helpers around: the other files I am touching switch `app.ui` extensions to `app.ui5`, rename calls such as `displayName` to `getDisplayName` and `isValid` to `canEvolve`, and turn getters into properties. In this file the same shift means `toMutableArrayList` and `MessageToast` are no longer what the code should use, the opponent's field is now `mode`, the uid should come from `OnlineQueue.getUid()`, the matchmaker method is `invitePlayer`, and the toast goes through `AppServices.getAppPreferences().show(2000L, message)`.

For the list copies I could bring in a new local helper, but the standard library already covers it. `toCollection(ArrayList())` gives the same concrete `ArrayList` type the fields expect, needs no import, and leaves one fewer project utility to keep track of. I apply it at every site: the four load paths, the three filters in block, and the filter in `removeFavorite`. The recent path still keeps `takeLast(20)` ahead of the copy, so 25 stored entries still become the newest 20. The blocked path still uses `addAll` and is not turned into an assignment.

The swaps that do not map one to one need care. The old toast call passed an extra trailing `2` that the new `show` signature does not take. The message text and the 2000 ms duration stay the same, but I should check that the new method doesn't show the toast in a different style. Swapping the uid source for `OnlineQueue.getUid()` is probably the same signed-in user's id, but I will confirm that, because a wrong id would write the acceptance under another user's invites document. `invitePlayer` is presumably `sendInvite` renamed; I need to check that it takes the username the same way. In the mode filter, the `matchId == "a"` check and the matchmaker lookup stay as they are, with `it.mode` replacing `it.mode3`. I also update the comment that names the field.

Both imports, `MessageToast` and `toMutableArrayList`, go once nothing uses them. Other call sites of the removed helpers across the project will need the same treatment, as the neighbouring files already show. Until the build is clean I can't be sure this file is the last one.

A test should pin the behaviour that must not move. Loading more than 20 recent entries keeps the last 20 in order, and loaded and filtered lists are real `ArrayList`s. Blocking removes the uid from recent, favorite and all friends but not from met. `removeFavorite` with an absent uid leaves favorites unchanged and still rewrites both keys. Mode filtering matches on `mode` against the mode name. A non-alphanumeric username shows "Can't invite this user." for 2000 ms and never reaches `invitePlayer`, while a valid one does.